Several activities and dialogs still cast the result of findViewById explicitly, for example in the PermissionActivity view holder, AccessCodeActivity, DialogController and SSOLogoutActionDialog. The casts are now redundant and draw lint warnings. Remove them without changing behaviour, so the view lookups read cleanly and consistently.

The ViewHolder constructor in PermissionActivity looks up five views, a FrameLayout, two TextViews, a LinearLayout and a Button. It casts each lookup to its field type. The same pattern repeats in AccessCodeActivity, DialogController's not-connected toast, and SSOLogoutActionDialog. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes the casts noise that lint flags. Dropping them is the minimal fix. Suppressing the warning, or moving to view binding, would be a far larger change than the warning calls for.

The null check that throws IllegalArgumentException stays as it is. Inference does not change what happens when an id is missing, and a wrong type still fails with ClassCastException, just at the assignment rather than at an explicit cast. Casts that are not on findViewById assignments keep theirs: getSystemService, and the ViewGroup argument passed to inflate. This needs no new tests. The existing screens should build and run unchanged.